The outdoor attendance controller is hard to read and maintain because its dialogs and background work go through calls with one-letter names such as builder.i, builder.g, builder.o, builder.r, Task.e and Task.k, plus AlertDialogWrapper from the material-dialogs library. Nobody can tell from the code which call sets a title, a button or the cancel behaviour, or which executor a task runs on. I want the root-hint, abandon, sign-out, no-location and too-far dialogs and the save and sign-out tasks written against clearly named standard APIs. Behaviour must stay the same: the same texts and buttons, and none of the dialogs can be cancelled.

This controller shows five dialogs through AlertDialogWrapper.Builder. They are the root hint, the abandon confirmation, the sign-out confirmation, the no-location warning and the too-far warning. Each one is configured with calls whose meaning I can only infer: k or j sets the message, q sets the title, o, l and m add buttons, and r shows the dialog. The save and sign-out paths also hand a Callable to Task.e together with Task.k. The rooted check calls root.isDeviceRooted(). None of these names says what it does, and the code is harder to change safely because of that.

I am moving each dialog to android.support.v7.app.AlertDialog.Builder and using named methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show. Going by the buttons each dialog offers, I map o to positive, l to negative and m to neutral. In the no-location dialog that puts "确定" on the positive button, "再次获取" on the negative and "取消" on the neutral. The confirmation dialogs keep "确定" and "取消", and the title "提示" stays where there was one. The g(false) call on every dialog becomes setCancelable(false), so none of them can be dismissed by tapping outside or pressing back. The i(...) call has an unclear meaning and no counterpart I can find on the support builder, so it does not carry over. I should check that no visible behaviour depended on it.

I could have kept AlertDialogWrapper and only worked out what each letter means. But the rest of the project is being moved to the support builder in the same way: NoticeBaseActivity and ODFieldPermission get the same treatment, with setOnCancelListener in NoticeBaseActivity. Using one dialog API everywhere is clearer than documenting a second, opaque one.

For tasks, I replace Task.e with Task.callInBackground and Task.k with Task.UI_THREAD_EXECUTOR. That matches ODPlanDataUtil and ODOutDoorOIService, where continuations also become then(...) and getResult(). The save and sign-out bodies touch UI, for example the toast shown when the location is missing. So the executor passed in matters, and I need to confirm that the two-argument overload I am calling really runs the Callable on the executor I give it in this Bolts version.

The rooted check becomes root.isRooted(). I still need to confirm that Root exposes that name and that it answers the same question.

Tests should check several things. Every dialog is non-cancelable. The titles, messages, format argument (the distance in the too-far warning) and button labels match the ones used today, and each button runs the handler it runs today. The abandon confirmation should still call ODOutdoorManager.hasUser for the current user. The sign-out confirmation should still run signOut before dismissing. The no-location "再次获取" button should restart locationChange, and the too-far "确定" button should report onLocationResult with false. The save and sign-out bodies should run on the main thread. isRooted() should return whatever Root reports.